The GPS-based sketch tools pass a bare 0 as the toast duration when they warn about a missing location or poor location precision. Readers have to know that 0 means "short". The call should state the intended short duration explicitly, so the code reads clearly and stays consistent across the tools.

Right now the tool calls FragmentHelpers.showStringToast with a literal 0 as its last argument. It does this in the else branch, when the fix is refused for not enough location precision. The same literal appears in GpsCircleCenterTool, CircleRadiusGpsTool, CurrentLocationTool and AddGpsPointTool for the nocurrentlocation and notenoughlocationprecision messages. The 0 matches Android's Toast.LENGTH_SHORT, so behaviour is probably fine, but the magic number hides that intent. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I won't add a local constant or change the helper's signature, since the framework constant already carries the meaning.

Nothing else in the flow changes. The vertex is still added on the accepted path, and restoreTool still runs on both paths. It's worth checking that showStringToast really forwards this value as a toast duration. No behavioural test is needed, because the value stays the same.